When a verified user taps the withdraw button on either balance screen, the withdrawal screen should open with that user's actual balance as the amount. Today the amount can be missing or wrong, and parsing it fails. Withdrawal should reliably start from the stored balance.

In MyBalenceActivity, the withdraw intent puts Double.parseDouble(amount) as its "amount" extra. The existing comment warns that this throws on null or non-numeric text. Nothing in the click path that leads there sets amount. The handler does read the stored user from PreferenceUtil, but it only uses it for user_type and the verification checks. So amount depends on whatever set it earlier, or it is never set at all. BalenceAty has the same shape with its balance field. It already re-reads the user on each click so that changes saved by onActivityResult show up.

The fix is to set amount from userInfo.getBalance() right where the user is read in the click handler. Formatting it with String.valueOf gives text that parseDouble accepts. I could parse inside the intent-building method instead, but the click handler already loads the fresh user. Setting amount there keeps one source of truth and matches how BalenceAty handles its own value. BalenceAty gets the same one-line fix for balance, and both comments are updated. The test should store a verified user (autonym 1, user_type 0) with a balance of 50.0. It then clicks immediate_withdrawal on both screens and asserts that the WithdrawAty intent carries 50.0 as "amount".